The lesson list screen in course details still treats the course it gets from CourseDetailsActivity as the generic base course type. The rest of the app is moving to the concrete Course model with uniform adapter and accessor names. This screen should follow, so it keeps compiling and stays consistent with its siblings.

LessonListFragment builds a DownloadableLessonAdapter, casts getActivity() to CourseDetailsActivity, takes the course from cda.getCourse() as a BaseCourse and reads getLessons() from it. The wider cleanup moves callers onto Course. Elsewhere getCourseId becomes getId, and adapters switch to setItems, getItems and getItemAt. So getCourse() probably now hands back a Course, or is about to, and the local variable and import must match. I'd rather update the declared type than keep BaseCourse and lean on assignability. Keeping it only makes sense if Course still extends BaseCourse, and that still needs a look. Using Course here matches what the other screens now expect.

Nothing else in the fragment should need to move. getLessons() has to exist on Course, and the no-lessons path that leaves the plain list in use must behave as before. The check that matters is that the project builds and the lesson list still fills for a course with lessons. A course with none should still fall back to the plain list.